The song screen's activity is hard to read because several fields and one method have names that say nothing about what they hold or do. There is a boolean array called `oo`, a counter called `it`, a list called `songsNameList` that holds file paths, not names, an adapter field called `myAdapter3`, and a method called `download2` that fetches the album icon. The song adapter has the same problem with `zimu`/`miao`/`ms`/`shi` and a stale log tag. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the playback and download logic.

The activity keeps its per-song state in fields whose names mislead. `oo` is a public static boolean array sized to `songInfosList`. Every entry is first set false, then set true only when the file at the song's local path already exists, so it is really a "downloaded" flag per song. `it` just records `songInfosList.size()`. `songsNameList` is assigned to the same list object as `songSaveUris`, which is built from `songSaveUri` plus each package name. It is a list of file paths, and `start()` passes its entries to `player.setDataSource`. `myAdapter3` is simply the `SongAdapter` for the list, and `download2` downloads the album ("zhuanji") icon when `showSpecialIcon` finds no local file. A separate `songNameList` already exists as a static field. Having both `songNameList` and `songsNameList` with different meanings invites mistakes.

I plan to rename these as follows: `oo` to `songDownloaded`, `it` to `songCount`, `songsNameList` to `songPathList`, `myAdapter3` to `songAdapter`, and `download2` to `downloadAlbumIcon`. I also want to update the comment that refers to `oo[i]` and the one that explains the shared list object, so they use the new names. Nothing else should move. The wrap-around logic in `next()` and `last()`, the null checks on the adapter in the download broadcast receiver, and the play-button branches all keep their structure. Only the identifiers change.

I considered going further, for example dropping `songPathList` and reading `songSaveUris` directly, since the two are aliased. That would change how the lists are refilled in the JSON callback. The aliasing is reassigned inside the loop on each iteration. I don't want to untangle that in a rename pass, so I keep the assignment and only rename it. I also leave the Chinese comments and the other pinyin-based names such as `zhuanjiIconSaveUris` for now, to keep this change reviewable.

The riskiest part is `oo`. It is public static, so other classes may read `SongActivity.oo`, and those uses need a look and an update alongside this file. `songNameList` stays untouched. I have to make sure I don't accidentally merge it with the renamed path list, because the names are now closer in spirit but still different in meaning. `download2` is public, so any callers outside this file need checking too.

In `SongAdapter`, I want to set the log tag to "SongAdapter" instead of the old "GalleryAdapter3". I also want to rename the pieces of the duration split to `timeParts`, `hours`, `minutes` and `seconds`. That code splits `versionCode` on ":" and formats one, two or three-plus parts, and the branch conditions and suffix characters stay exactly as they are. In the three-part branch the old names were misleading: `miao` (seconds) held the minutes and `ms` held the seconds. The new names follow the positions instead.

There is no behaviour to test beyond what already works, so the check is that the project compiles and that the screen behaves as before. The list should load, downloaded songs should be marked, the first song should play from the play button, and playback should wrap from the last song to the first and back. The icon download should still run when the icon file is missing. Duration labels such as 45", 2'05" and 1°02'03" should render unchanged.